On the post details screen, the comment list misbehaves in two ways. When the comment list is reloaded, after a refresh or after returning from writing a comment, the old rows stay on screen and can still be tapped until new data arrives. When a comment request fails, the refresh or load-more indicator never finishes, and a later load more cannot fetch the page that failed. Both should be handled cleanly.

Right now, `onRefresh` and the two result branches in `onActivityResult` call `commentData.clear()` and wait for the page 1 response to redraw. The adapter shares that list, but nothing tells the `ListView` that it changed. The old rows stay drawn, and a tap on one points at data that no longer exists. I will call `setAdapter(commentData)` right after each clear, so the list shows no rows until the response arrives. I need to confirm that `setAdapter` handles an empty list. The comment that describes this behaviour in `onRefresh` also needs updating.

The `onError` callback of the comment request is empty, so the pull-down header or the footer keeps spinning forever. When `isMore` is false, I will call `pullDownView.RefreshComplete()`. When it is true, I will call `notifyDidMore()` and decrement `page`. The page was probably already advanced before the request, so the next load more should ask for the same page again. A refresh leaves `page` alone because it is already 1.

A test should stop the backend, tap the footer, and wait for the loading view to hide. It should then restart the backend and check that the fifth comment arrives. It should also post a comment, tap a row that has gone, and check that the list settles on the new comment first.